The button in the badge card layout has the view id `text`, so its binding exposes it as `text`. That name says nothing about what the view is, and it is easy to mix up with the text layout beside it. The view should be renamed to something that says it is the card's action button. Other layouts are getting similar id renames at the same time. Behaviour, colours and tinting must stay exactly the same.

BadgeBindingImpl holds the card's button as `this.text`. It clears that view's tag in the constructor. In the bindings it sets the button's text color from `textBackground`, tints its drawable with `textText` through `app.binding.BindingAdapters.bindButtonDrawableTint`, and fills its background with `textBackgroundColor`, the same color used for `textLayout`. The field name comes from the view id in the layout. Once the id becomes `actionButton`, the superclass ButtonCardBinding probably exposes `actionButton` instead. Every use of `this.text` in this class has to follow, or the code will not compile.

I am only renaming the field. The confusing local variables `textBackground` and `textText` are derived names, and a comment already explains them, so I leave them alone. `container` and `textLayout` keep their names. The rename has to match the layout XML and any fragment or adapter that reaches `binding.text`, and those still need checking. A test should confirm that the button still gets the same text color, tint and background color as `textLayout` after binding.